The history-address fragment keeps its list view in a field named as if it showed nearby addresses, and the address activity names its indicator and pager after order detail. These names mislead readers and should match what each view actually shows.

Today AddressHistoryFragment binds R.id.xlv_address_his to a field called mXlvAddressNear. The name is probably left over from the nearby-address fragment. AddressActivity has the same problem: it binds aidv_address_detail and vp_address_detail to aidvOrderDetail and vpOrderDetail. The layout ids are already correct, so only the Java field names are wrong. I'll rename the fields to mXlvAddressHis, aidvAddressDetail and vpAddressDetail and leave the ids alone. Changing the ids would also mean editing the layouts, which gains nothing.

The injector classes assign fields by name, so they have to change in step with the fields. In each one the findRequiredView message strings and the reset() assignments must use the new names. Otherwise it no longer compiles, or its error messages name a field that doesn't exist. In the fragment, every use of the old field also has to move to the new name: setPullLoadEnable, setPullRefreshEnable, setAdapter and setOnItemClickListener. The same goes for any uses in AddressActivity, which still need a look. A compile and opening both screens should show that the bindings still resolve and that reset() clears the renamed fields.